The darken/brighten painting view has public methods called c(), a() and b(). Nobody can tell from a call site that these prepare the paint layer, switch to brush mode and switch to erase mode. The Darken and Brighten screens call them, so mistakes are easy. These methods should have names that say what they do.

Right now DarkenView exposes three single-letter methods. c() builds an ARGB_8888 layer the size of the drawable's intrinsic dimensions, wraps it in a Canvas, sets up a round-capped, round-joined anti-aliased stroke paint, and then calls a(). a() sets the xfermode to SRC, so crossing strokes don't add up. b() sets it to CLEAR to erase the layer. The javadoc already explains each one, but the names say nothing, and callers like DarkenActivity and BrightenActivity read as darken_Imageview.a(). I'll rename them to createLayer, setBrushMode and setEraseMode. I'll keep the behaviour, including createLayer defaulting to brush mode.

Since these are public, every call site has to follow. That means the setup calls in both activities and their brush/erase click handlers. Any other class calling these methods probably needs the same edit, and I should search the project to be sure. The call order stays as it is: bitmap, touch flag, then createLayer, then setPaintColor. There's no logic change, so compiling is the main check. A test could still confirm that createLayer leaves the paint in SRC mode and that setEraseMode switches it to CLEAR.